The shared Robolectric test helpers are too blunt. `await` drains the main looper completely on every pass, so screens with delayed or repeating posts can hang or skip past intermediate states. `next` can also pick up a started intent that has no component. The new clinical, chat and other screen tests need both helpers to wait reliably, then check the activity that actually started.

Right now `await` calls `idle()` on the main looper's shadow on each iteration, then checks the condition, for up to 10 seconds. `idle()` runs everything currently due. It does not advance time in steps, so scheduled work such as frames, animations and handler posts with delays is probably either never reached or reached all at once. A screen that keeps re-posting could also spin inside `idle`. I want the loop to advance the clock a frame at a time with `idleFor(Duration.ofMillis(16))`. That way delayed UI work runs in order, and the condition gets checked between frames. This is closer to a real device. I'll reword the doc comment to match.

In `next`, the condition only requires that some started intent exists. The code then dereferences `getComponent()`, which throws on an implicit intent with no component, such as a view or share action. I'll only accept an intent once its component is non-null, so implicit ones are skipped and the class-name comparison can't throw. Tests should show that navigation to a screen behind delayed posts resolves, and that an implicit intent before the real start doesn't break `next`.